In the live class, closing the chat or the people list does not take the panel off the screen. The chat's close button and the people list's close button do nothing visible, so the panel stays over the room and the class stays covered. Both should close the way the settings, course and leaderboard panels already do, in the live class and also in the live session screen.

Right now the activity observes `viewModel.tag`. It looks the posted source up in `CLOSED_BY` and removes the fragment under the matching tag. That map only knows "HMSSettingsFragment", "@@TrialCourseLiveClass" and `SessionChatFragment.TAG` (which maps to the leaderboard). The people list's `ivOptionMenu` calls `setCurrentScreen("@@RoomFragment")` and `setTutorMicOn(false)` but posts no tag, so nothing removes `PEOPLE_TAG`. The fix is to have RoomFragment2 also `postTag("@@RoomFragment")` and to add "@@RoomFragment" to `PEOPLE_TAG` in the map. That fits the existing close path instead of adding a new one.

The chat is different. Its close sets the chat's visibility to false rather than posting a tag, so I observe `getChatVisibilityLiveData()` and remove the fragment under `CHAT_TAG` when the value is false. The fragment lookup is null-safe, so a false value with no chat open does nothing. LiveSessionActivity gets the same chat observer, because its collapse has the same gap.

The tests should check two things. After `ivCloseChat` or `viewCollapseChat` is tapped, `CHAT_TAG` is gone. After `ivOptionMenu` is tapped, `PEOPLE_TAG` is gone.